When the login flow hits an error, the screen often locks up. On the login screen, a failed anonymous sign-in, a failed check of whether the user is already registered, a failed user update or add, or a failed SMS send all leave the progress indicator spinning. Some of these also disable the Next button or show no message at all. The user cannot try again without leaving the screen. After any such failure, the user should see an error message and the screen should be usable again so they can retry.

Right now the failure callbacks in LoginActivity behave differently from one another. onIsChatUserRegisteredFailure, onUpdateExistingUserToFirestoreFailure and onAddNewUserToFirestoreFailure show the "Something went wrong, please try again later ... " toast, but they call btnNext.setEnabled(false) and never hide loginIndicator. The user is left with a spinner and a dead button. onSendSMSFailure turns the button back on but leaves the indicator visible. The onFailure listener on signInAnonymously only logs through ARNLog.e, so the user sees nothing at all.

The fix is to make every one of these failure paths do the same three things: set loginIndicator to View.INVISIBLE, turn btnNext back on, and show the same toast. I could pull that into a shared helper. But each callback is short, and the existing onSendSMSFailure already has this inline shape, so I'll keep it inline to match the file. The anonymous sign-in listener runs in an anonymous inner class, so it can reach loginIndicator and btnNext directly.

ConfirmActivity has the same kind of gaps. onRegisterUserFailure only logs. onVerifyOTPFailure shows no toast. The unsuccessful-response branch shows a message but leaves confirmIndicator and confirmButton stuck. Those need the same treatment. SplashActivity's onAppLoadFailure should also stop doing nothing: it should show the toast and go on to HomeActivity.

For tests, I'll point ApiConstants.BASE_URL at an address where nothing is listening and submit the login form. The test should check that the toast appears, the indicator is hidden and Next is enabled again. Then it should restore the URL, submit again, and confirm the flow reaches ConfirmActivity, which proves a retry works. There should be a similar test where verify or register fails on the confirm screen. There should also be one where the update of an existing user fails, set up by registering a user with a document id that no longer exists.